The finance screens and their view bindings get their view IDs from a holder class called ViewIds2. That name says nothing about what it holds and reads like a leftover numbered copy. The finance code should refer to these IDs under a name that tells readers they belong to the finance views, with lookups and click handling working exactly as before.

Right now ActivityFdCreditContractBinding looks up rcv_fd_contract_list through ViewIds2 inside its labelled missingId block. A null result breaks out with id still set, so the missing-view error names that view. The same ViewIds2 references appear across the finance code: bindings such as DialogFdRepayWay2Binding, FragmentSignListBinding and FragmentFdHomeBinding, and click handlers in FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity and others that compare v.id against fields like view340, ivCard or signButton. The problem is only the name. I want to rename the holder to FinanceViewIds and keep every field name, so each use changes only in its import and qualifier.

I'm not using per-site aliases or a forwarding class, because a rename leaves one name in use. Every importer has to move together, including the files not in this set. Otherwise the build breaks, so I still need to search for any leftover ViewIds2 reference. The field values and the missingId flow stay the same, so behaviour doesn't change. A test should check that binding still succeeds when every view is present. It should also check that when rcv_fd_contract_list is missing, the error still names that ID.